Some names in the fading media player class say something different from what the code does, and that misleads anyone reading it. The field that is passed to the fade timer as its tick interval is named as though it were the length of the whole fade, even though the crossfade length comes from the app settings. The private method called at playback start looks up a genre-based equalizer preset and applies it, yet its name suggests it registers the media item. The completion callback's parameter also has an unhelpful name. I want these names to match what the code actually does, with no change in behaviour.

The class keeps a `fadeDurationMs` field set to 10. It is passed as the second argument to `FadeTimer` in two places: when fading in at playback start and when fading out on stop. In both places the first argument, the total length, comes from `AppSettings.getInstance().getCrossfadeDuration()`. The FadeTimer javadoc already says it ramps over the crossfade duration and ticks every `fadeDurationMs`. So the field is the tick interval, not a duration. Its name invites someone to raise it expecting a longer fade, when that would only make the ramp coarser. I'll rename it to `fadeTickMs` and change the javadoc to match.

The private `registerMediaItem()` checks that `GenrePresetMapper` and `EqualizerManager` instances exist, asks the mapper for `presetForTrack(mediaItem)`, and acts when a preset comes back. Nothing in it looks like registration. It chooses and applies an equalizer preset for the current track's genre. I'll call it `applyGenrePreset()` and update its single call site, which sits just after the equalizer session is attached and the visualizer is recreated. The call stays in the same order relative to `TtsManager.getInstance().stop()` and the `runningCount++`, so the order of startup work does not change.

I'll rename the `onCompletion` parameter from `arg0` to `mp`. It is an override of `MediaPlayer.OnCompletionListener`, so the parameter name has no effect on dispatch. I should check the body still compiles and does not refer to `arg0` anywhere beyond the first lines I'm looking at. Both renamed members are private, so nothing outside the class can refer to them. A search of the project for either old name is still worth doing, because a reflective lookup or a comment elsewhere could mention them. I'm renaming rather than turning the tick into a settings value, because the goal is clearer names, not new configuration. The 10 ms value stays the same.

Nothing observable should change. Fade-in still happens only when noFade is false, the position is 0, runningCount is nonzero, and the crossfade duration is greater than zero. Fade-out still requires noFade to be false, no active fadeTimer, and a nonzero duration. Existing tests of crossfade and preset application should pass unchanged. If any test covers this area, it should check that starting a track with a genre mapping still applies the mapped preset. It should also check that a crossfade still ramps volume from 0 over the configured duration.